In MicroManager, three command-throttling methods each keep a local variable named getLastCommandFrame. The name reads like a method call, not a value, so the throttling checks are harder to read at a glance. The local should carry a plain noun name. This is part of a wider naming cleanup across the bot, and the behaviour must stay exactly the same.

Each of the three methods reads unit.getLastCommandFrame() into a local. It then returns early when game.getFrameCount() minus that value is less than 8, which gives the unit time to act and stops attack-command spam. The local is called getLastCommandFrame, a verb-style getter name on a plain int. Next to unit.getLastCommandFrame() it looks like a second call. I'll rename it to lastCommandFrame in all three places. The same sweep is cleaning up misleading names elsewhere: a boolean field setEnemyOccupied, loop variables named unit that hold nexuses, and an overload called getBuildOrder that returns required units. So a consistent noun name fits.

This is a local rename only. Each variable lives inside its own method, so no callers or other files depend on it, and the < 8 comparison and the early returns stay exactly as they are. The only risk is missing one of the comparison sites inside a method, which would fail to compile. A compile check is therefore the main guard. No new test is needed. An existing test, if one exists, would only need to confirm that a command issued fewer than 8 frames ago still causes an early return.